Requests across the app, including order detail, cancel and confirm in OrderInfoActivity, go through a second application accessor, getInstance_2(). Having two entry points for the same request machinery is confusing and easy to misuse. Every request should go through the single standard KLApplication.getInstance() accessor so there is one consistent way to issue web calls.

Right now getHvOrderDetail, the cancel-order method and postHvConfirmOrder in OrderInfoActivity each call KLApplication.getInstance_2().doRequest with an endpoint name, BuyCommodityWebParam.paraGetHvOrderDetail, the id value and mWebService as both listeners. The same getInstance_2() form shows up in many other activities, fragments, an adapter and the AreaWheel dialog, for both doRequest and doChargeRequest. Why there are two accessors is unclear to me. I want every caller on getInstance() and nothing relying on getInstance_2().

The fix is to switch the accessor at every call site and leave the arguments, endpoint names and listeners as they are. I also need to check that getInstance() returns an object that offers the same doRequest overloads, including the one with a timeout, and also doChargeRequest. If getInstance_2() ends up unused, it can be dropped from KLApplication. The risk is missing a call site, so the project should compile cleanly with no getInstance_2() references left. A smoke test of order detail, cancel and confirm should show the same requests going out as before.